The 3-month password change prompt does not close when the server answers. A member who changes the password there, or who taps "change later", gets the request sent and then stays on the prompt. The screen should close once the answer says the change was made or the delay was accepted, the same way the prompt's own close button dismisses it.

ChangeObserver switches on kind and casts target and value to the types each kind expects. Kind 5 is already handed out for ActivityChangePassword3Month's update result. The class comment says no code shows what it does, so nothing acts on it and the observed value is dropped. That is why the prompt stays open after "change later" or after a successful change. I am adding a kind 5 branch that casts target to ActivityChangePassword3Month and calls finish(). That matches what the prompt's own close does. I am not adding a separate path such as a dialog or navigation. I only act when value == true. A false or null value, or any non-Boolean, leaves the screen open, so a failed request keeps the member on the prompt and no cast on the value can throw. I still need to check what the result LiveData actually carries on failure.

The class comment should then list only kind 7 as unhandled. The test sets a member number, builds the activity and clicks button_change_next. It should confirm the screen is finishing and that delayUpdateUserPwd.nhd was asked exactly once with that member number in the body.